The download list's view holder has field names that don't match what they show: the file name sits in a "footer", the download count in a "title", the site in a "badge". This makes the adapter hard to read and maintain. The fields should be named after their content.

Right now DetailedViewHolder's field names don't match what the views show. DownloadAdapter puts the download file name into footerView and the download count into titleView. The site string goes into badgeView, and the time/size text into countView. An ImageView called thumbnail is really the action button that gets hidden once a download is done. Reading the adapter, every line makes me map a misleading name back to its real role. The unused context2 field, which only duplicates ctx, adds to the noise. So I'm renaming the fields to match their roles: downCountView, titleView, siteView, infoView and actionButton. iconView becomes thumbnail.

I'm not changing the layout or the binding logic. This is a pure rename, but the old titleView name is reused with a different meaning. Every place that uses the holder needs a careful look, not just a compile check, because a stale titleView reference would still compile while showing the wrong data. That includes the findViewById bindings and any other adapters. A check should confirm that the file name, count, site and info text each end up in the correct view.